The dish menu category create/edit screen no longer builds against the current shared code. The media object, the role-permission view entity, the permissions service, the validation result and the saved-state live data have changed shape, and this view model still uses the old forms. I want the screen building again and behaving exactly as before. Editing a category should still prefill its existing image. Role permissions should still be editable only when the user can write. Saving should still happen only after validation passes. Nothing user-facing should change.

The view model restores its media from the saved-state handle under KEY_MEDIA, with no initial value in edit mode and with null otherwise. When the loaded category arrives and nothing is set yet, it wraps the category's image in a MediaObject. As the existing comment notes, a category without an image becomes an Optional holding null, and that non-null wrapper stops later refills. The permissions bundle copies every role permission, turning the write flag on or off from `_permissions.value?.canWrite`. Roles are loaded from `permissionsService.permissionsForAllRoles`. `onContinue` reads `validationData.isAllValid` as a property. Each of these uses an older form of a shared API.

I only want to adapt the call sites and leave the logic alone. MediaObject now takes `fileName`, which matches how the restaurant info screen builds it. The role-permission copy uses `isEditEnabled`, as the standard category screen does. The permissions list is read through `getPermissionsForAllRoles()`, and validity through `isAllValid()`. I type both `handle.getLiveData` calls as `MediaObject?`. The branch that passes `null` as the initial value needs a nullable type. Typing both branches the same way keeps the `if` expression one type, and it probably lets the write-back of `data.getOptionalValue()` into the handle type-check. Wrapping this into a new helper or changing the refill check would go beyond a build fix, so I leave the guard and its comment as they are.

The edge cases are the ones that already exist. A category without an image must still end up as Optional(null) and not get refilled. The title still has to be trimmed the way `validate` checks it. Other screens are moving to renamed `addSource` parameters and a `RxSubscriber` interface, so any subscriber objects in this file still need a look. A test should check three things. An existing image prefills a MediaObject whose `fileName` equals it. Every role's `isEditEnabled` follows `canWrite`. `onContinue` starts saving only when `isAllValid()` is true.